When a user saves a new address from the manage-address screen, the progress dialog closes but the add-address dialog stays open. The list also does not show the new entry until the screen is reopened. After a successful save, the form should close and the list should refresh.

Right now the list is loaded once when the activity starts via FillAddressListView. Only Delete_address reloads it, after a delete. AddNewAddress's onPostExecute just dismisses pDialog on the UI thread. The entry form in `dialog` stays open and lstAddress keeps its stale contents. I want the save path to behave like the delete path: close the form and re-run FillAddressListView. I'd rather do that than insert the item into the adapter by hand, because reloading reuses the existing loader and keeps the list matching the server.

The key edge case is a failed save. In that case the form should stay open so the user can retry, and nothing should reload. So I only act when jobjNewAddress is non-null and has "address_id". That probably matches what the background step parses from the server response, though I should confirm it. I'll also update the comment near the first load. A test should check that a successful save closes the dialog and shows the new row, and that a failed save leaves the dialog open.